The trade query screens identify themselves and their navigation targets with bare integer module IDs such as 1020, 1273, 1101 and 1121. These are scattered across many activities, so a reader cannot tell which screen a number means, and a typo would quietly send the user to the wrong place. Each ID should be referenced by a readable, centrally defined name, with navigation behaviour left exactly as it is.

In JY_ZRTCJ_YZQCXActicity, the constructor sets modeID to 1020. The resume path resets it to 1020 before calling req(). The button handler clears three bundle keys and calls goTo(1273, null, -1, true). The sibling activities use the same pattern. They assign their own screen number to modeID and then compare against 1020 in goBack and onTitleLeftButtonClick, jumping to a home screen like 1101, 1121 or 1140 otherwise. Nothing explains these numbers. I want every file to point to the same named constants in KActivityMgr: TRADE_CCCX for 1020 and JY_ZRTCJ_TYZQ for 1273 here, and names like JY_BJHG_HOME elsewhere.

A per-file private constant would remove the magic number locally, but 1020 and the home IDs are shared across screens. Duplicating them would just scatter the same risk around. Each constant has to hold exactly the old value. Otherwise comparisons like modeID == TRADE_CCCX and the goTo targets change meaning without any error. Since KActivityMgr probably maps these IDs to activities, I still need to check that no value collides there. Every touched file also needs the import. A test should check that each constant equals its former literal and that back navigation still reaches the same screens.